The rental order form (ZYDD002) has three behaviours with no test coverage. When the hospital list holds only one hospital, the form should pick it, fill in its address and keep the brand already chosen. When the hospital list fails to load, the loading dialog must not stay on screen and lock the form. When the user switches to another hospital, doctors picked for the first hospital must be dropped, so the order cannot go out with them. Regression tests should pin down all three.

The test class already has helpers for the rental form: seedRentalChoices, openForm, rentalFormForCityHospital, chooseDoctor, pick and submit. The existing cases probably seed several hospitals, which leaves untested the path where the form takes the only hospital itself. Nothing checks that a failed /hospital/all call lets go of the loading dialog, or that changing hospital clears the doctor selection. I am adding tests only. I am not changing the form.

For the single hospital case I reseed /hospital/all with one entry, "City Hospital" with GUID 100. I wait for that request, then check that tv_hospital, tv_brand and tv_address read "City Hospital", "Alpha" and "Ward street 2". The address and the brand probably come from what seedRentalChoices seeds, so I should confirm those values there. For the failure case I refuse /hospital/all with a 500. The form probably goes on to call /CPLXB/, so I wait for that request before asserting that ShadowDialog.getLatestDialog() is not showing. That way the dialog is not checked before the load has finished. For the hospital switch I use rentalFormForCityHospital(false, true) and wait for "Hip replacement" to appear in tv_operation_name. Then I add a doctor, open the hospital chooser with tapUntilStarted, pick "Bay Hospital" and submit.

The last test should pin the atLeastChooseOneDoctor toast rather than the form's internal doctor list. That proves the user-visible outcome: after a hospital change the old doctors no longer count toward the order. "Bay Hospital" has to be an option in the data that helper seeds, which still needs a check.